FCSignature builds its default signature info with a positional constructor call full of nulls and a bare 7. Its abstract file-path sign method also cannot declare that an invalid PDF may be rejected, so PAdES callers cannot treat a bad document as a checked, recoverable failure.

Today the mSignatureInfo field starts as new SignatureInfoAttributes(null,null,null,7,null). Nobody reading it can tell what the 7 means, and the field carries no promise that it matches the class's real defaults. I will use the no-argument constructor so the defaults live in SignatureInfoAttributes. I still need to check that the no-arg form exists and gives equivalent values, the 7 in particular. The doc comment stays accurate: the field starts non-null, and setSignatureInfo still stores whatever it is given, including null.

The abstract sign(String, String) only declares CertificateException. FCSignatureGraphometricPAdES wraps the paths in a NamPdfHelper and needs to surface FCInvalidDocumentException, and an override cannot widen the throws clause, so the base declaration has to widen first. Every other subclass and caller needs a look too: callers must now catch or declare the new checked exception. A test should check that a malformed input path yields FCInvalidDocumentException, not a false return, and that a fresh signature object's default info matches the earlier values.